The home screen's satellite menu identifies its four entries (newest, nearby, recommend, personal) by bare integers 4, 3, 2 and 1. The same numbers appear where the items are built, in the click switch, and in the remembered previous menu type. API-level checks across the app are also bare numbers, such as 8 in the list scroll code. Nothing ties the numbers to their meaning, so they are easy to mismatch and hard to review. The code should name these values, with behaviour left exactly as it is today.

In HomeFragment the satellite menu is built from four SatelliteMenuItem objects whose ids are literal ints: 4 for the newest drawable, 3 for nearby, 2 for recommend and 1 for "me". The click listener switches on the same literals. Cases 4, 3 and 2 set the title image, clear mLarryAdapter, set mRequestType and store the same literal into mPreMenuType before calling obtainPhotos. Case 1 opens the settings fragment. The field mPreMenuType starts at 2, which only makes sense if you already know 2 means recommend. Its comment explains why it exists: tapping "me" switches the menu to PERSONAL, and cancelling must restore the previous type.

The problem is purely readability and consistency. The id chosen at construction and the case label in the switch must agree, yet nothing in the code says so. Changing one literal would break a branch without the compiler noticing.

I'll add a small holder, SateLiteMenuType, in org.quatetix.entity next to RequestType. It will carry int constants NEWEST, NEARBY, RECOMMEND and PERSONAL with the existing values 4, 3, 2 and 1. I'm not using an enum, even though RequestType suggests one. SatelliteMenuItem takes an int id, and the listener receives an int. The switch labels must be compile-time constants, and static final ints satisfy that with no conversion layer. Keeping the exact numeric values matters because any other code that reads mPreMenuType or compares item ids probably still expects them. That other code still needs a look before I'm sure nothing else uses raw numbers. I'm also not trying to merge this with RequestType. PERSONAL has no request type, because it navigates instead of loading photos.

While I'm in this file, setListPosition compares Build.VERSION.SDK_INT against 8 to choose between smoothScrollToPosition and setSelection. That becomes Build.VERSION_CODES.FROYO, which is the same value. The same cleanup applies in other places. MicorApplication's screen-size fallback checks for SDK below 13, which becomes HONEYCOMB_MR2. MainActivity's @TargetApi(19) on setTranslucentStatus becomes KITKAT, which needs an android.os.Build import there. Each of these constants equals the literal it replaces, so the comparisons keep the same direction and bounds.

Edge cases are minimal because no value changes. The boundaries still hold: FROYO still selects smooth scrolling at API 8 and above, and the HONEYCOMB_MR2 check still falls back to getWidth/getHeight below 13. The initial mPreMenuType still means recommend, which matches mRequestType defaulting to RequestType.RECOMMEND. The switch must not end up with duplicate labels, and distinct constants guarantee that.

For testing, a unit test should pin the four constants to 4, 3, 2, 1 so nobody renumbers them silently. It should also confirm that each is distinct. A UI check should tap each satellite item and confirm the title image and request type match as before, and that "me" still opens settings. The API-level branches can't easily be exercised on old devices. Confirming that the constant values equal the old literals is enough there.